Comments across the data-binding classes refer to methods by short cryptic names such as L(), t(), G() and E(). None of these names exist as methods in the classes. A reader can't tell which method a comment means without guessing. The comments should name the real methods (onFieldChange, executeBindings, invalidateAll, hasPendingBindings) so they read correctly and stay useful to maintainers.

In ToolbarLayoutBinding, three comments point to methods that don't exist under the names they use. The constructor comment says local field count 0 means L() always returns false. The invalidateAll comment says t() does work only after construction or G(). The executeBindings comment says E() turns false once the bind starts. The intended methods are clearly onFieldChange, executeBindings, invalidateAll and hasPendingBindings. This follows from the overridden names in the class and the behaviour each comment describes. The same short letters appear in comments in the sibling binding classes, so those classes need the same rename. It should stay consistent: each letter always maps to the same real method.

I'm changing only comment text, not logic. The dirty-flag values and the locking stay as they are. Where a full name makes a line too long, I rewrap it onto a second comment line and don't shorten the wording. No test can really pin this down. Compiling proves nothing beyond syntax, so I'll search the binding sources for any leftover single-letter method references, probably with a grep for patterns like "t()" inside comments.